The splash ad code gets the current activity from a separate ActivityTracker. It also imports AdManager from a package that differs from file to file. Ad code should get the current activity from one place, the shared AdManager, and import AdManager consistently, so ads show and bind in the right activity.

Right now SplashAdManager builds its background view by calling AppConfig.getInstance().createView with ActivityTracker.getManager().getCurrentActivity(). It imports AdManager from ads.core.manager.api, while other adapters import it from app.core.ad.manager, ads.base.core.manager or ads.core.ad.manager. Those adapters also pull ActivityTracker from different packages. Some use getManager() and ExpressFeedLoader uses getInstance(). That leaves two sources for the current activity. If they ever disagree, an ad could bind to a stale or null activity.

I'm pointing every caller at AdManager.getSharedInstance().getCurrentActivity() and importing AdManager from ad.manager, next to AdHost and AdRequest. I'm not unifying the ActivityTracker imports instead, because the adapters already go through the shared AdManager for getApplication(). HeadlineAdapter, AdDislikeListener, NativeAdLoadListener, ExpressFeedLoader and the other loaders need the same switch, and ad.manager.AdManager must actually expose getCurrentActivity(). The splash path can still see a null activity. A test should check that createView and showSplash receive the activity that AdManager reports, including when it is null.